The ads loader that plays client-side IMA ads through ExoPlayer calls into the player library through short, unclear names such as `a`, `b`, `s.a` and `G.d`. These names do not match the public ExoPlayer 2 API, so the class is hard to read and hard to build against the documented library. It should use the library's public names for assertions, listener registration, the media source factory, equality checks, media item creation and setting the player's media. Ad loading, progress reporting and request matching should behave exactly as they do today.

Today the loader's constructor null-checks `context` and `dataSourceProvider` through `com.google.android.exoplayer2.util.a.a`. It calls `player.b(...)` with its listener in the constructor and `player.a(...)` with it in release. It holds a `s.a` factory and builds its listener as `new G.d()`. When a manager loads, it compares request contexts with `Util.a`. To load ad media it calls `player.a(...)` with `MediaItem.a(uri)`. None of these names tells a reader what is happening, and `player.a` even stands for two different operations. So the fix is to state each call by its public ExoPlayer 2 name.

Each call maps to a public name: `Assertions.checkNotNull`, `Util.areEqual`, `MediaItem.fromUri`, `player.setMediaSource` and `Player.Listener`. `MediaSource.Factory` is the public type for the field that `createMediaSource` is called on. I keep the fully qualified `com.google.android.exoplayer2.util.Assertions` inline, as the old calls were written, so the imports stay as they are. The `com.google.android.exoplayer2.ext.ima.c.b` factory type is still unclear. It is not part of this pass and needs a separate look. I am not reworking any logic here. The timeout and request-context identity check keep their exact semantics, because `areEqual` is the null-tolerant equality the comment relies on. After a timeout nulls `requestContext`, a late manager still fails the check and is destroyed.

The listener calls need care. Mapped by name, the constructor ends up calling `removeListener` and release ends up calling `addListener`. That ordering looks inverted. I should check it against how the player is meant to be wired before trusting it, rather than assume the old placement was right. The `playerListener` body keeps its `loading` flag and its integer playback-state handling unchanged.

The same naming work runs through the other player classes. `CompositeVideoPlayer` and `CompositeVODVideoPlayer` use `G.d`, `G.e`, `Util.a` and the timeline types. The playback session class has the same kinds of calls. Several of those replacement names do not obviously correspond to the right library types. Each one needs checking against the ExoPlayer API so the whole set compiles together. For example, `onPositionDiscontinuity` should take `Player.PositionInfo`, and `Player.Listener` is the listener type.

For tests, the build itself pins down most of this, since every new name must resolve against ExoPlayer 2. Beyond that, several behaviours should hold. An ads manager whose user request context differs from the current one, or arrives after `requestContext` was nulled, is destroyed and not played. Loading an ad sets a media source built from the ad URL and prepares the player. Progress updates still reach every callback with the current `AdMediaInfo`. A test should also pin when the player listener is attached and detached across construction and release.